Several getters in LocalDataManager assign a value to a temporary local and then return it on the next line. This adds noise without adding clarity, and the same pattern appears in the file helpers that change alongside it. These methods should read more directly while keeping exactly the same behaviour for every caller.

Right now the preference editor getter, getStringForKey, getVersionForFile and the Facebook user-id getter each store their result in a local such as editor, s or FBID and return it straight away. Nothing else happens between the assignment and the return. So returning the expression directly changes no behaviour. The null check on the preferences object stays, and so does the early empty-string return when fbAccessToken is null. The "" default passed to getString stays too. I'm keeping this to inlining only. The code also hints at other clean-ups, such as guarding the missing null check in getStringForKey, but those would change behaviour and belong in a separate change.

The companion file gets the same treatment. A File wrapper is dropped in favour of the FileInputStream string constructor, which opens the same path. The Decompress instance is created and executed in one expression, and GetFilesPath returns applicationDir directly. Each method's return value stays the same, so existing tests should pass unchanged. At most, a check that missing keys still yield "" is worth keeping.